The inches field on the Welcome screen currently accepts 1 through 12. Twelve inches is a whole foot, and zero inches, as in exactly 5 ft 0 in, is rejected. Inches should accept 0 through 11 so every real height can be entered.

Right now `inch` gets an `InputFilterMinMax("1", "12")` filter, and the comment above it describes the same 1–12 range. That allows a redundant 12 and blocks 0, so someone who is exactly some number of feet can't enter their height. I'll change the bounds to "0" and "11" and update the comment. Making the inches value optional instead would be worse: the feet-to-centimetre conversion elsewhere probably expects a number, so I'm staying within the existing filter approach.

The existing test only checks age. I'll widen it to cover inches too and rename it. With no prior text, setting "12" should be rejected and leave the field empty. Setting "0" should be accepted and stay "0". Zero is the boundary that was missing before, so that assertion matters most.